This class goes through a set of thin in-house wrappers for things that Kotlin and kotlinx.coroutines already provide: a dispatcher type alias, a dispatcher registry, an IO scheduler object, a scope and withContext helper, an empty-map singleton and a default charset constant. Each one is one more name a reader must look up before seeing that it is the standard thing. It also keeps alive a small module whose only job is to forward calls. I want this class to use the standard coroutine, collection and charset APIs directly, with the same behaviour: same dispatchers, same empty results, same UTF-8 decoding of the stored file.

Right now the constructor path for kind 14 reads DispatcherRegistry.default, takes IoScheduler.INSTANCE as the IO context, combines it with RootJob.INSTANCE through ScopeFactory.combine, and passes the result to CoroutineBuilders.createScope. The secure-store builder takes two TaskDispatcher parameters. It calls CoroutineBuilders.withContext twice: once on the background dispatcher to get the SecretKeySpec, and once on the IO dispatcher to get the ValuePair of files. The attributes callback falls back to EmptyMap.INSTANCE. Reading the stored JSON decodes bytes with TextCharsets.DEFAULT. In the coroutines module, TaskDispatcher is only a typealias for CoroutineDispatcher. CoroutineBuilders.withContext forwards straight to kotlinx.coroutines.withContext, createScope is just CoroutineScope(context), and DispatcherRegistry.default is Dispatchers.Default. None of them adds anything, so this class can call the real APIs.

The plan is to use kotlinx.coroutines directly: CoroutineDispatcher for both parameters, withContext for the two hops, CoroutineScope(...) for the scope, and Dispatchers.Default and Dispatchers.IO for the registry and scheduler. The empty fallback becomes emptyMap<Any?, Any?>(), and the JSON read uses Charsets.UTF_8. I am keeping RootJob, because it does real work: its SupervisorJob means a failed child does not cancel the others. ScopeFactory.combine and SecureStoreTask also stay. One option is to keep the typealias and only drop the helper objects. But a typealias for a single type is exactly the kind of indirection I want gone, and keeping it would leave the coroutines file half-cleaned.

I need to confirm a few equivalences before swapping. IoScheduler.INSTANCE is probably Dispatchers.IO under another name; I need to check that it is not a custom dispatcher with its own parallelism limit, or the scope's threading would change. TextCharsets.DEFAULT should resolve to UTF-8. If it ever meant the platform default, decoding an existing stored file could change for non-ASCII content, so I have to check what it actually is. For EmptyMap.INSTANCE, Kotlin's emptyMap() already returns a shared empty singleton, so equality with any other empty map still holds. Callers that check the result with isEmpty() or equals see no difference. The withContext calls still pass a SecureStoreTask as the block and cast the result the same way, so the key-then-files order and the two dispatchers stay as they are.

Removing the declarations from the coroutines module means every other use of TaskDispatcher, CoroutineBuilders and DispatcherRegistry across the project has to move too, or the build breaks. The same goes for the app.collections empty types, app.text.TextCharsets and the other small wrappers. The Java callers need matching swaps: CollectionsKt.emptyList(), MapsKt.emptyMap(), StandardCharsets.UTF_8, and NoWhenBranchMatchedException where a helper only raised that error. Callers that pass dispatchers to the secure-store builder were typed through the alias, so they already pass CoroutineDispatcher and should compile unchanged. I still want to grep for leftover imports.

This class's import list also shrinks. EmptyMap, CoroutineBuilders, DispatcherRegistry, TaskDispatcher, IoScheduler and TextCharsets all go, and CoroutineDispatcher, CoroutineScope, Dispatchers and withContext come in. ScopeFactory, RootJob and the rest stay as they are.

For tests, I want a secure-store file containing non-ASCII characters to decode into the same map as before. I want the attributes callback's default branch to deliver a map equal to emptyMap(). I want the secure-store builder, given test dispatchers, to run the key step on the background dispatcher and the file step on the IO dispatcher. A check that the kind-14 scope carries the IO dispatcher and RootJob's job would also guard the constructor change.